The data-binding classes compare variable and field ids against bare numbers like 1 and 22, and their parameters have meaningless names such as n, o, n2 and summary. Make these overrides readable, with ids referenced by name so they can't silently drift from the generated id table.

In SheetBindingImpl, setVariable takes (n, summary) and checks 1 == n to call setState with a RouteSuggestionsAdapter and 22 == n to call setSummary with a RouteSuggestionsViewModel. It sets a flag b to true and clears it otherwise. onFieldChange takes (n, o, n2) and always returns false, because no observable fields are registered. The literal ids are fragile. If the BR table is renumbered, these comparisons quietly route values to the wrong setter, or miss them. The name "summary" for a value that is sometimes an adapter is actively misleading.

I'll compare against BR.adapter and BR.viewModel, and rename the parameters to variableId/variable and localFieldId/object/fieldId, the same as the sibling bindings. I'm keeping the existing setter calls and the return-value contract as they are. The constants have to resolve to 1 and 22, so I should check the BR class. A test should show that both ids return true and reach the right setter, and that any other id returns false.